PainterElement's hashCode, like several other hashCode methods and string builders in the project, relies on an unclear helper, D0.a_2, to fold in its boolean flags. That makes the arithmetic hard to read and check. The wanted outcome is plain, self-explanatory hashing that gives exactly the same values as today.

Today PainterElement.hashCode mixes painter and alignment, treating a null as 0 for each. It then passes the running value through two nested D0.a_2.d calls with 31 and the clipToBounds and invalidateOnScroll flags, and goes on to fold in contentDescription and semantics. The other call sites being rewritten alongside this one show what d does: it adds Boolean.hashCode of the flag to the running value and multiplies by 31. So I can write the expression out with Boolean.hashCode and plain multiplication, and nobody has to know the helper's meaning. A new named helper would only hide the steps again.

The risk is a change in the resulting hash. The order of operations has to match exactly: add the alignment hash, multiply by 31, add the clipToBounds hash, multiply, add the invalidateOnScroll hash, multiply again, and only then add the description. Null handling for alignment, description and painter must stay the same. The other D0.a_2 callers, the d uses in TestOutcome and Settings and the i and j string concatenations, get the same treatment. Whether the helper can then be deleted probably needs a check for remaining callers. A test should pin down that equal elements hash equally, and that toggling each flag changes the hash in the expected way.